Drawing shapes on the whiteboard overlay needs an explicit `(Double)` cast on every coordinate read from a diagram bean's point list. This affects the hollow circle, triangle and rhombus. The same clutter shows up elsewhere: casts to `RoomSubUserBean` and `ResultCorpListBean`, `Parcelable`, `ConfigBean` and `float`. The casts repeat what the data types already say, trigger redundant-cast warnings and make the long coordinate calls hard to read. A wrong cast would also only fail at runtime. I want these call sites to read coordinates straight from the typed point lists, with no cast noise. Drawing must behave exactly as it does now.

When a remote diagram bean arrives, the overlay view turns it into a local doodle path. The kind decides the shape. For a hollow circle it calls `updateCirclePathTo` with a translated centre point and a translated x and y radius. For a triangle it calls `updateTriangleRectPath` with three translated points. For a rhombus it calls `updateRhombusPath` with the first four points in order. Every x and y comes from `boardDiagramBean.getPoints().get(i).get(j)` and is cast to `Double` before it goes into `translateFromX` or `translateFromY`. That is eight casts for the rhombus and six for the triangle.

The casts date from a time when the point list was probably untyped, so `get(j)` gave back `Object`. The same pattern appears across the project: casts on host-list and corp-list elements, a `Parcelable` cast on an intent extra, a `ConfigBean` cast on a Gson result, and `float` casts on the white-board size translations. The rest of this cleanup probably gives those collections and methods proper types. Once `getPoints()` yields a list of lists of `Double`, the cast here is redundant. Before touching this file I still need to check that the bean's declared type really is that. If it is still raw, dropping the cast would stop compilation, because `Object` does not match the translate methods.

I am removing the casts rather than adding local variables or a helper that reads a point. A helper would be a new name for a one-line read. Local variables would make each branch twice as long. With the types fixed at the bean, the compiler already inserts the checked conversion and unboxing, and the plain call is the clearest form. I also considered leaving the casts as harmless. That keeps the warnings and hides the place where the type contract lives.

Runtime behaviour should not change. With a generic element type, the compiler still inserts a checkcast to `Double` on `get`, so a wrong element type fails just as before, only at a point the compiler now understands. A null coordinate still throws when it is unboxed, as it does today, if the translate methods take a primitive. That needs a quick look at their signatures. Index bounds are unchanged: a triangle with fewer than three points, or a rhombus with fewer than four, fails the same way.

The remaining work is to confirm the typed getters that the other call sites depend on: `getPoints`, `getHost_list` and `getmCorpList`. I also need the return types of `translateToWBHeight` and `translateToWBWidth` to match what `setH` and `setW` accept. `ResultCorpListBean` must actually be `Parcelable` so the cast-free `putExtra` picks the right overload and does not fall back to `Serializable`. Imports that are no longer used, such as `Parcelable` and `ResultCorpListBean`, should go.

A test should pin down unchanged output. It should feed a circle, a triangle and a rhombus bean with known coordinates into the overlay. Then it should check that the resulting paths receive the same translated values as before, for example by comparing the arguments passed to the translate methods for each point index. A second check can confirm that a corp list with exactly one entry still opens the enterprise screen with the same extra. Compiling with redundant-cast warnings enabled should show none at these sites.